The feed sample adapters carry Java-style leftovers that make the Kotlin harder to read. In InterScrollerAdapter these are a banner view held in a variable called `state`, a redundant `Companion.` qualifier, and a nullable cast that is then forced with `!!`. The neighbouring adapters have similar noise. I want idiomatic Kotlin with the same behaviour, so the samples read cleanly and fail in a clear way when data is wrong.

In onCreateViewHolder, the banner view that provider.getView returns is stored in `state` and passed to TranslateAdViewHolder. It is a view, not a state, so I'll call it `view`. The call and its arguments stay exactly as they are, including the oddly named `LiveLiterals$InterScrollerAdapterKt` argument, whose purpose is unclear and which I won't touch. In onBindViewHolder, `Companion.MENU_ITEM_VIEW_TYPE` can simply be `MENU_ITEM_VIEW_TYPE` inside the class.

Then there is the cast. `dataSet[position] as CommonSampleData?` followed by `sampleData!!.name` means a non-CommonSampleData item fails at the cast and a null fails at the `!!`. A plain `as CommonSampleData` throws at the cast in both cases, so a null now fails at the cast instead of the `!!`, and there is one check instead of two. The comment needs to say that only the cast throws now. dataSet stays `List<Any?>` because banner slots may differ. Along the same lines, elsewhere I'll make the AdViewHolder constructors take a non-null View, drop the explicit findViewById casts, and replace the literal gravity 17 with Gravity.CENTER. A test should confirm that binding a menu row still sets name, price, category and description, and that a null or wrong-typed menu item still throws.